Many Robolectric tests confirm a DialogHolder prompt the same way. Each one casts the latest dialog, walks the content view down to the button row and clicks its last child. Those four lines are copied into every test, including the family monthly birth test. The copies should be replaced by one shared step so the tests read clearly and can change together if the dialog layout moves.

In FamilyMonthlyBirthTest, after the first button is clicked and the looper is idled, the test takes ShadowDialog.getLatestDialog() as a DialogHolder. It gets the first child of android.R.id.content, then the last child of that root as the button row, and clicks the row's last child as the confirm. The wallet withdraw, room layout, logout and delete-account tests carry the same block almost word for word. Any change to the dialog's view structure would mean editing every copy. I am adding a top-level confirmDialog in com.lorrovia.zaky.module.base, next to await, rather than a private helper in each class, because the pattern spans packages. It takes an optional fill callback for dialogs that need input before confirming. This test passes nothing.

Moving the walk into the helper leaves ViewGroup and DialogHolder unused here, so those imports go. I keep ShadowDialog only if something else in the file still uses it; that needs a look. Behaviour should not change. The test still waits for a nonzero family.birthTime and non-empty extraView text, then checks the dd/MM/yyyy formatting, and it should pass exactly as before.